The web-page screen, the KYC screens and the location and permission prompts need shared session state that the app session object does not hold. That state includes the active web session, the screens involved, the pending payment and add-cash flags, the KYC details and listener, the permission source and the open dialogs. Today the web view's type and page are stored apart from the redirection source, so the three can disagree about which page is open. The session should hold all of this state and give one consistent answer for the current page.

Today AppSession keeps the lobby's state: the GPS dialog flag, the location-fetch flag, a set of dialogs that go through show(), and the wallet and welcome add-cash data. It also keeps two separate strings for the web view, webViewType (defaulting to "") and webViewPage (defaulting to null), each with its own getter and setter. Nothing ties them to each other or to the source a redirection came from. The web-page bridge, the platform and game callbacks and the location fetcher all reach into the session singleton, and they have nowhere to keep or read their state.

The root problem for the page is that one fact is stored in up to three places. A caller may set the type while another sets the page, and a third asks for the redirection source, and each gets a different answer. I will drop the two separate fields and keep a single redirectionSource, defaulting to "". setWebViewPage and setWebViewType both write it, and getWebViewType and getRedirectionSource both read it. Existing callers of setWebViewPage, getWebViewType and setWebViewType keep their method names, but getWebViewPage is removed, so its callers need edits. The alternative of keeping both fields and syncing them in every setter repeats the drift I want to remove. One field means the last write wins, and that is the behaviour I want. Two things differ from before: the page no longer starts out null, and getWebViewType now returns whatever page was last set.

The rest is plain state. It covers the platform and game callbacks, the web session id, the current and last web-view screens, the gift voucher, expiry page and add-cash data, the KYC progress dialog and delay handler, the KYC screens and the HyperKYC screen, the KYC details, the result listener and the upload document id, the permission source, the location callback and the action source. Some of it is only read here, and those fields read as null until something assigns them, so the screens that use them must check for that. I keep the new dialogs consistent with the existing ones. The permission prompt, Digilocker and network dialogs go through show(), like rstsDialog. The KYC progress dialog and setProgressDialog simply store the dialog. setProgressDialog assumes a progressDialog field already exists, which I still need to confirm.

Two setters touch existing fields. setTopActivity lets a screen report itself as the top one, or report null as it goes away. It updates both currentActivity and activityTracker.topActivity, so the tracker and the session cannot disagree. I still need to check that the tracker field is reachable there. setLastKnownLocation pairs with the existing location so that the location fetcher can store its fix through property syntax. The payment-pending and add-cash-pending flags get plain accessors. A public locationResultHandler sits beside the other public location flags.

Other parts have to follow. The imports need Handler and PermissionPromptDialog. GameCallback, PlatformCallbacks, KycResultListener and KycDetails come in as new types. AppConfig gains the web page addresses, and the web-view bridge tracks its active instance. The remaining types used here, PermissionResultCallback, HomeScreen and KycSourceScreen, probably already exist, and I still need to confirm that.

A test should pin down the following. After setWebViewPage("x"), getWebViewType and getRedirectionSource both return "x". A later setWebViewType overrides that value, and before any set the value is "". setTopActivity with an activity, then with null, should update currentActivity and the tracker together. Setting the permission prompt, network and Digilocker dialogs should go through show() in the same way as the existing dialogs. The pending flags should round-trip.